The SDK's platform base class and the code around it are full of misspelled names: the abstract hooks every platform subclass must implement are called initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. The request helpers and utilities they call have similar typos, such as payPlatformRequst, addcommantinfo and readPropertites, and StatisticsLevel starts with a capital letter. This makes the API awkward to search, easy to mistype when writing a new platform integration, and confusing to read. I want these names spelled correctly and consistently everywhere they are declared, overridden or called, with no change in behaviour.

ZsPlatform is an abstract base. It declares the hooks initPaltform, loginPaltform, payPaltform, overTimePlatfromDeal and game_more_realname, and drives them itself. initSuccess forwards to initPaltform with true. The pay flow builds a payp map whose "pdata" entry comes from OutilTool.addcommantinfo. It sends that map through requestManager.payPlatformRequst, and on a successful response it passes the "info" object to payPaltform. This happens in both the single-platform and the multi-platform branches. The names are simply misspelled. Nothing about the logic is wrong, so this is a pure rename.

Because the hooks are abstract, renaming them in the base class alone breaks every subclass. _ZSwan overrides initPaltform, payPaltform and overTimePlatfromDeal, and defines loginPaltform without @Override. I have to rename all four there. loginPaltform is the quiet risk: without the annotation, a missed rename would still fail to compile only because the abstract method stays unimplemented. In a subclass that is itself abstract, it would silently become an orphan method. I'll check every other ZsPlatform subclass in the project for the same thing.

The helpers need matching renames in their owners and in every caller. RequestManager needs payPlatformRequst → payPlatformRequest, loginPlatformRequst → loginPlatformRequest and StatisticsLevel → statisticsLevel. OutilTool needs addcommantinfo → addCommonInfo and readPropertites → readProperties. ZsPlatformPlugin calls addcommantinfo in many IP-callback branches and calls StatisticsLevel from postRoleLevel. A comment in RequestManager names StatisticsLevel, so I'll update it too. I could add deprecated aliases under the old names to soften the break, but that keeps the typos alive in the API. The subclass hooks can't be aliased in a useful way anyway, since an override of the old name would just never be called. A clean rename across the project is simpler. Any out-of-tree platform module that overrides the old hook names will need the same edit, so I'll flag that.

LoginInfomayi and the trian parameter are also oddly spelled. They are outside this scope, so I'll leave them as they are. For verification, the main check is that the project compiles with no leftover references to the old names. A test should confirm that initSuccess still reaches the subclass init hook with status true. It should also confirm that a successful pay response still reaches the renamed pay hook with the same params, map and "info" object, followed in the single-platform branch by payCallback(1, ...).